Home-page tips currently show the same generic string resource with the tip code formatted into it. Drivers get a meaningless notice. Each tip should show the text the server config gives for that code. If the server has no text for a code, nothing should appear.

Right now `TipManager.show` formats `R.string.home_tip` with the numeric code and toasts it. Every tip looks the same apart from the number. The app cannot carry per-tip wording, and new tips need a release. The wording really belongs to the server. `ConfigFacade.getInstance().getConfigString` already gives us keyed config strings, so I'll look up `"tip_" + code` and toast whatever comes back.

I could keep the resource as a fallback when the key is missing. But that just brings back the meaningless generic notice, so an unknown tip shows nothing instead. I'll guard with `StringUtils.isEmpty`, which probably treats null as empty as well. That covers both a missing key and a blank value. The `R` import goes away here. The `home_tip` resource may now be unused elsewhere, which still needs a look. A test should check that a configured key toasts its exact text, and that a missing or empty key produces no toast.